SearchBoxController types its four provider fields and constructor parameters with the opaque name `akxd`. That name says nothing about what the dependency is. The provider type should carry a readable name here and in every other class that uses it, so the dependency wiring can be understood.

SearchBoxController holds four providers: search box, event logger, search history and search suggestions. It stores them in final fields and takes them through its constructor. All four are typed as `akxd`, and that name is unclear. The same type also appears in many factory constructors and in the provider fields of ComponentGraph2. The class comment says nothing calls the constructor, so its callers are probably not the concern. The other declarations that mention the type are.

I am replacing `akxd` with a named type, `Provider2`, in a single sweep across the project. I am not touching only this file, because a partial rename leaves the two names coexisting and breaks compilation wherever instances pass between classes. I am also not folding it into the existing `Provider` type, because ComponentGraph2 already keeps `Provider` and `akxd` fields side by side, so they are probably distinct. Field names, parameter order and assignments stay as they are. A compile of the whole project is the real test: no remaining reference to `akxd` and no mismatch between `Provider` and `Provider2`.